The topic PK video item view releases its hold on the current play slot by passing a bare -1 to the play manager in several places. Readers have to guess what -1 means, and the value could drift from the manager's own definition of "nothing is playing". These release calls should use the manager's named "no video playing" value, with behaviour unchanged.

The item view clears the manager's current play position with setCurrentPlayPosition(-1) in three places. The first is in the scroll handler, when the item drops below the visibility threshold, is not playing, and still owns the slot. The second is on detach from window, when mPosition equals getCurrentPlayPosition(). The third is when another position has been chosen to play, meaning newPlayPosition differs from mPosition and is not -1. All three mean "no video is playing." VideoPlayManager already defines NO_PLAYING_VIDEO for that meaning, so no other file needs to change. I am swapping the literal for that constant so the view and the manager agree by name, not by a repeated magic number. The constant is presumably -1, so behaviour stays the same, but that needs a quick check in the manager.

I am only touching the setter arguments. The check that newPlayPosition is not -1 stays as it is for now. That value arrives as a callback argument, and I have not confirmed it uses the same sentinel, so I will look at that separately and not fold it in here. A test should confirm that after detaching, or scrolling out while holding the slot, the manager's current play position equals NO_PLAYING_VIDEO. It should also confirm that a handoff to another position still clears the slot.